OpenActivity imports androidx.annotation.j0 and annotates the savedInstanceState parameter of doOnCreate with @j0. That annotation name is unclear and probably won't resolve against the real androidx.annotation library. The file should use the standard nullability annotation so it compiles and tells readers the bundle may be null.

Right now doOnCreate in OpenActivity takes its Bundle with an @j0 annotation imported from androidx.annotation. That package's real public API exposes Nullable and NonNull, not j0, so the import probably fails or depends on something nonstandard. Android passes savedInstanceState as null on a fresh launch, so the intended meaning is clearly Nullable. I'll replace both the import and the annotation with androidx.annotation.Nullable. Nothing else in the method body needs to change. The override still has to match the doOnCreate signature in FmExportedActivity.

Since j0 probably appears elsewhere, other files in the project likely need the same fix. The base class declaration is the first to check, because its parameter annotation should agree with this one. After that I'll search for any remaining j0 imports. No behaviour changes, so a successful compile of the module is the main check. A launch with no saved state still reaching goBeldavia would also confirm it.